When a recruiter opens a chat with a job seeker, the header under her name should read her résumé's school and major, because she names no company. Her profile, reached from the chat's top-right button, should show the same. This lets the recruiter see who they are talking to, as the seeker's 个人信息 shows it.

The existing test signs in as a recruiter, opens the chat with the seeker by Backend.uid, and only checks that ll_top_menu_resume_send opens TalentInfoWebViewActivity. Nothing checks what the header reads under the seeker's name. A seeker has no company, so a company line is probably empty or wrong there. The seeker's saved education is the natural thing to show instead. I'll first seed her education through u/SAVE_EDUCATION with 宁波大学 and 物流管理, using her token, before the recruiter signs in.

The test should wait until the chat shows both the school and the major. It should then click right_iv, build the IMUserInfoActivity from the next started intent, and wait for it to show 物流管理. That ties the profile page to the same data source. The header logic probably needs to choose the education line when the peer has no company and keep the company line for recruiters. The user-info screen likely needs the same fallback. Related tests for the job detail's company line, the privilege banner counts and the self card title are changing alongside this.